The form summary composable looks up every string and dimension with a bare integer literal such as 2131755431 or 2131100511. These numbers tell a reader nothing about which text or spacing is meant. They also stop matching as soon as the resource table is regenerated, and then the screen would quietly show the wrong label or padding. Please make each lookup in the summary card refer to its named resource: the title, the row labels, the paddings and the divider thickness. The rendered output must stay exactly the same. The same cleanup is going on across the other screens.

Right now the summary card builds an outer column with a bold title, a divider, an inner column of label/cost rows, a second divider, and then closes the outer column. Every resource it touches goes through S_2.b for strings or P_2.a for dimensions, and each is called with a raw integer. The same few numbers repeat many times. 2131100511 and 2131100513 are the horizontal and vertical paddings around the title and the inner column. 2131100514 is the small inset on every label and cost. 2131100507 is the thickness of both dividers. The string ids cover the title, the "created" label, the two alternative refund labels, the extra refund label and the total.

The real problem is that these literals are generated resource ids frozen into source. They only mean something for one specific build of the R class. If a resource is added or reordered, each of these calls resolves to some other entry, and nothing flags it. Swapping them for com.dratatec.smarttax.R.string and R.dimen references lets the compiler keep them correct, and it makes the layout readable. I use the fully qualified R because this file already uses R.h_2, R.r_2 and R.b_2 for the layout arrangement and helper classes. A bare R import would clash with those, so qualifying is the lower-risk route compared with renaming those usages.

The mapping has to be exact. Whatever name I give each number must be the resource that number currently resolves to. Otherwise I change behaviour while claiming only to rename. The names I intend are summary_title, padding_standard, padding_small, padding_xsmall, divider_thickness, status_created, private_refund_label, summary_refund, standard_refund_label and summary_total. I still need to confirm that each of these exists under that name in the resource XML. The sibling screens, the payment card item, the form details content and the form composables, use the same padding numbers. They should resolve to the same three padding names, and those are probably shared dimens across the app.

The Candorra branch needs care. secondLabelId is chosen from two string ids based on user.getCandorra(). The same test also picks the second cost and decides whether the extra row appears. I only swap the two literal values inside that branch for private_refund_label and summary_refund. The condition itself, the null check on user, and the order of S_2.b calls stay untouched. The extra row keeps its own label id, and regularCost still supplies its cost. The composer group calls (W, R, Q, s) and their numeric keys are not resource ids, so I must not touch them. Likewise the bitmask integers like 24576, 32252 and 48 are not resource ids.

The other changed files get the same treatment. That includes the getDimension call in the form composables and the status and card-brand icon dimensions. There, too, each replacement has to match the current value one to one.

For testing, a Compose UI test of the summary card should check a few things. It should find the title, created, refund and total texts for a non-Candorra user. For a Candorra user it should find the private refund label plus the extra standard refund row. A screenshot or bounds comparison against the current layout would confirm that the paddings and divider thickness come out identical.